The ApprovalRequestRecord serializer ignores custom serialization mappings. When a mapping entry is registered for the user, time or message fields, the serializer finds it but still writes the field with the default string or date serializer under its default element name. A further problem is that a service client context with no "serializationMapping" entry wipes out a mapping that was already resolved. Registered mappings should take effect: the mapped serializer and element name should be used. A client context without its own mapping should leave the existing one in place.

Right now serializeBody checks, for each of user, time and message, whether the mapping holds a SerializationMappingKey built from the field's class name and its default QName in the approval 6.0 namespace. If it does, the code fetches the SerializationMappingValue `v` and then does nothing with it. It calls StringSerializer.serialize or DateSerializer.serialize with the hard-coded namespace and local name, exactly as the else branch does. The lookup is dead weight, and the comment on the user branch admits the entry is looked up but not honoured. Anyone registering a custom serializer or a renamed element for these fields gets the default output anyway.

The fix for those branches is to dispatch through the mapping value. I'll call v.getSerializer().serialize with the field, v.getElement().getNamespaceURI(), v.getElement().getLocalPart() and the mapping itself. Passing the mapping along keeps nested serializers consistent with the same configuration. I'll keep the else branches on StringSerializer and DateSerializer with the default names, because the unmapped output must not change. I'll also replace the misleading comment on user with one that describes the new behaviour, and drop the similar comment on time. I could instead special-case only the element rename and keep the built-in serializers. But the value carries a serializer for a reason, and using it matches what the lookup was plainly meant to do.

The second problem is in how the mapping is resolved earlier in the method. When a ServiceClientContext is present, the code assigns mapping straight from its context data under "serializationMapping". If that entry is missing, mapping becomes null, and any mapping resolved just before it is lost. The later null check then falls back to ExtensionMapping.serializationMapping, which silently throws away a more specific mapping. I'll read the client value into a local and assign it only when it is non-null. A client context that does carry a mapping still wins, and the static fallback still applies when nothing else supplies one.

For edge cases, the key is built from the runtime class name of the field value, so a mapping registered under a different class still won't match. That behaviour is unchanged. The mapped serializer must accept the field's type; a mismatched registration will now fail at serialize time instead of being ignored. That is probably the correct outcome, but worth noting. Any other fields in this serializer that follow the same lookup-then-ignore shape should get a look, along with sibling generated serializers. Nothing else in this file needs changing for the three fields covered here.

Tests should cover three things. First, a mapping entry for user (and likewise time and message) with a custom element QName and a recording serializer must be invoked with that namespace and local part, and must receive the mapping. Second, with no entry, the output must use the default element names. Third, a client context whose data lacks "serializationMapping" must not discard a mapping resolved before it, while one that has it must take precedence.